The view interfaces that handle screen analytics name their two methods sendOpenScreenAnalytic and sendLastOpenScreenAnalytic. Those names describe how the events are used by only one caller. The interfaces are being renamed so that the general analytics call is sendAnalytic and the back-press call is trackBackPress. Every view-state class, including the one for PurchaseInfoView, has to follow the new names so the project keeps compiling. Their queuing and delivery behaviour must not change.

PurchaseInfoView$$State implements PurchaseInfoView. It overrides sendOpenScreenAnalytic(analyticData) and sendLastOpenScreenAnalytic(). Each builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, then calls afterApply. The two inner commands, SendOpenScreenAnalyticCommand and SendLastOpenScreenAnalyticCommand, also call those methods in apply. These are hand-written overrides of the interface methods. Once the interface names become sendAnalytic and trackBackPress, this class stops compiling until its overrides and every view.xxx call are renamed to match. The same applies to the sibling state classes for NewProfileView, IActivateOttTvView, MyScreenView, ISeasonsView and IAccountInfoView.

I rename only the method signatures and the calls to those methods. The command class names and the tag strings passed to ViewCommand ("sendOpenScreenAnalytic", "sendLastOpenScreenAnalytic") stay as they are. Renaming the tags could change how the OneExecutionStateStrategy queue and any restore logic match commands, so keeping them makes this a pure rename with the same queuing order. The trade-off is that the tags no longer match the method names, which may confuse readers later. Fragments and activities that implement these views still need checking, because their overrides must be renamed as well. A test should check that calling sendAnalytic or trackBackPress while no view is attached queues the command, and that it is delivered once when a view attaches.